When Android recreates the report summary card, for example after a configuration change or after the process is restored, the card comes back empty. Its title and text views are never filled, because the report it was showing is not carried over to the new instance. A recreated card should show the same report as before, so that rotating the device or coming back to the app does not leave a blank card.

Today `newInstance` only calls `setScreen(screen)`, so the report lives in a field of that one fragment object. When the system recreates the fragment, it builds it through the no-arg constructor and restores only its arguments and saved state. The field is then null and the views stay unfilled. The class comment even states this limitation. Putting the whole `SituationReport` into the bundle would mean making it Parcelable or Serializable, and it is probably a persistence entity. Storing only its `getId()` as a long is lighter. I can load it again through `Config.getPersistenceService().getScreen(id)` and cast the result to `SituationReport`.

I do the reload in `onCreate`, and only when `getScreen()` is null. A freshly created instance keeps the object it was handed, without a second lookup. `newInstance` therefore sets both the field and the arguments. One edge case: if the report was deleted in the meantime, the lookup probably returns null. That still needs a look, but it is no worse than today. The class comment has to be updated as well.

The test should add the card to `MainActivity`, recreate it through `ActivityController`, find the card again by its tag, and check that its text view shows the report's headline.